Across the app's activities, view holders and popups, lookups like findViewById still carry explicit casts such as (ViewPager) or (TextView). These casts are now redundant: they add noise and produce lint and IDE warnings. Drop them everywhere without changing any behaviour.

In MainIntroActivity, after setContentView(R.layout.activity_intro), the code casts each findViewById result to the field's type: mViewPager to ViewPager, and mBtnSupplier and mBtnPurchasing to AdaptionImageView. This is probably built against a support library and SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. The fix is to delete the casts and let inference do the work. Nothing at runtime changes. If the layout ids pointed at the wrong view type, a ClassCastException would still be thrown at assignment, as it is now.

The same cleanup applies to the other files: the activities' assignViews methods, the message view holders, and the popup window. It also covers related redundant casts, such as (Activity) before Glide.with, the cast on mAdapter.getItem, and a String.valueOf wrapped around substring. I should check that each of these is truly redundant. No new test is needed; a clean build and an unchanged intro screen are enough.